The patient guideline view model interface uses method names that have nothing to do with what the methods do. showMessage opens the insurance guide web app. openUrl copies an address to the clipboard. cancelAppointment starts hospital navigation. showToast opens a web page. Parameter names are also misleading, such as identifierNumber for a patient code and idx for a vaccine type or map icon. Anyone reading the step item views or click listeners is misled about what a tap does. Each method and its parameters should be named after the action it performs, with no change in behaviour.

Today PatientStepViewModel implements GuidelineViewModel through thirteen overrides whose names don't match their bodies. showMessage and showNotice build a Bundle with "patientCode" and start the COMMERCIAL_INSURANCE_CARD web app at "/insurance" and "/insurance/company". openUrl does not open anything; it calls StringUtils.copyToClipboard and shows the i18n_copy_tips_01 toast. openAppointment runs the EPISODE auth check and opens the evaluation page. cancelAppointment fills goHospitalLiveData with navigation labels. confirmAppointment and editAppointment post to the PATIENT_GUIDELINE_DECLARATION_CODE and PATIENT_GUIDELINE_MRN_CODE events. showToast calls GuidelineAuthHelper.openWebPage. navigateToStep opens the survey. rescheduleAppointment and viewAppointment both require BILL auth and go to payment and bill detail. showDetail launches the "feedbackPage" RN route. showStep shows MapViewDialogFragment.

The cause is plain misnaming, in both the interface and the implementation. Parameter names are wrong as well. In the implementation, identifierNumber really carries order?.patientCode and idx carries the vaccine type or a map icon. The interface has its own misleading names, such as msg, content, title and stepType. The fix is to rename each method after what it does: openInsuranceGuide, copyToClipboard, openInsuranceCompanies, openEvaluation, goToHospital, showDeclarationCode, showMrnCode, payOnline, openBillDetail, openFeedback, openSurvey, openWebPage and showMapDialog. Parameters get matching names, such as patientCode, text, url, vaccineType and mapIcon, and apptCode/deptCode for feedback.

I considered keeping the old interface names and only adding comments or a clearer layer on top. That leaves every call site reading wrong, and it keeps two vocabularies in play. A straight rename across the interface, the implementation and the callers is smaller and leaves no dead aliases.

Bodies stay exactly as they are, and the method names in the KDoc comments change along with the code. The comment on copyToClipboard now speaks of text rather than a URL, and it still says the toast shows even when the text is null. The comment on openSurvey still says vaccineType and activity are unused and that the survey opens for the stored patientInfo?.patientCode, which is null before updateAppt. I'm not fixing that quirk here; this work is naming only. The null-passing behaviour the click listeners depend on must also survive: a null site in the copy-address listener, a null questionnaire linkUrl, and a null vaccineType. Signatures keep their nullability, so it does.

Every caller has to move in step, or the build breaks. That means Step70ItemView for insurance, payment and bill detail, DeclarationItemView for survey and declaration code, and CheckInItemView for the MRN code. It also means the listeners: MapClickListener, FeedbackClickListener, EvaluationClickListener, GoHospitalClickListener, CopyAddressClickListener and QuestionnaireClickListener. Comments in those listeners that name the old methods need updating too. I should still search the project for any other GuidelineViewModel implementation or caller, such as a test fake, that would fail to compile after the rename.

Since behaviour is meant to be unchanged, a test should pin the mapping from action to effect rather than the names. copyToClipboard should copy the given text and toast even for null. goToHospital should put apptListBean into goHospitalLiveData. showDeclarationCode and showMrnCode should post to their two distinct event keys. Each click listener should invoke the correspondingly named view-model method, with the feedback and evaluation listeners only doing so when the view is enabled.